On the my-information screen, failing to change the profile header image or the sex gives the user no feedback, because the error callbacks do nothing. The user should see a failure toast. Also, in one auth state the job description text is set but its row can stay hidden, so it should be shown.

Two request callbacks have empty onError bodies: the one for uploading or modifying the header image and the one for modifying sex. When either request fails, nothing happens. The user gets no hint that the change did not take, and the screen probably still shows the old value. The fix is a CustomToast in each onError, using the same helper pattern found elsewhere in the activity. I need string resources for modify_header_fail and modify_sex_fail, so I should check they exist in the strings files and add them if not. The header callback sits inside an anonymous class, and it uses MyInformationActivity.this.activity rather than a bare reference.

In the switch on auth state, the branch just before case 4 fills tvJobDescript but never makes llJobDescript visible. If the layout or another branch hides that row, the text never appears. So I set the row to VISIBLE in that branch. Other branches should still be checked to confirm they hide the row as intended. Tests should cover three things: a failed sex change and a failed header change each show the toast, and that auth state shows the job description row.